The attendance screen and the related list observers still call helpers through short, unclear names: the null-parameter check is Intrinsics.e, list refresh is adapter.f_4.b(), and LiveData updates use .j(...). Nobody reading AttendanceFragment can tell what these calls do without digging. I want this code to use the standard, self-describing Kotlin runtime, RecyclerView and LiveData calls, with no change in behaviour. That makes the attendance, qualification and payment screens easier to maintain and review.

In AttendanceFragment, showAttendanceType, onFragmentViewReady, showPeriod and showSelectedPeriod each guard their argument with Intrinsics.e(arg, "name"), which I read as the parameter null check. After the selection flags in typeAdapter.attendanceTypes are reset, the refresh goes through typeAdapter.f_4.b(), and onFragmentViewReady seeds the view model with myViewModel.messageData.j(sessionData). None of these names says what it does, which is the whole problem.

I'll swap each one for the readable equivalent with the same meaning. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. f_4.b() on the adapter becomes notifyDataSetChanged(), which is probably what the field-and-method pair does: it notifies the adapter's observers of a full data change. messageData.j(...) becomes setValue(...), the synchronous LiveData setter. I'm using setValue and not postValue because the call runs on the main thread during view setup, so the value should be set right away, before loadPeriods and loadAttendance are called. I'm leaving the surrounding logic as it is: the flag toggling, the filterQuery string and the navigation lookup.

The same vocabulary shows up across the other observers: AttendanceListObserver, StatesListObserver, the qualification observers and PaymentsObserver. They need the same renames, and their j_2 / n.y.c imports need switching to kotlin.jvm.internal.Intrinsics so the whole feature reads consistently. I still need to confirm that each adapter type actually exposes notifyDataSetChanged and that messageData is a MutableLiveData. A test should check two things: selecting an attendance type still clears the other selections and refreshes the list, and a null argument still throws with the same parameter name.